ConnectedDeviceFragment does not fit the way the other fragments now declare their Hilt entry point. It also has two behaviour gaps. After a refresh, the network list reloads but the screen does not go back to reacting to updates. The interstitial helper cannot be called when no ad has loaded yet. The fragment should build, refresh fully, and still carry on when the ad is missing.

The class already extends the generated Hilt_ConnectedDeviceFragment with its binding type. Its annotation, though, is a bare @AndroidEntryPoint. That only fits when the fragment extends BaseFragment directly and the Hilt Gradle plugin rewrites the superclass. Extending the Hilt_ class by hand requires the annotation to name the base, so I'll write @AndroidEntryPoint(BaseFragment::class) and import com.welrolia.core.app.platform.BaseFragment. This matches ScanWifiQrcodeFragment, WifiTimerFragment, CreateQRCodeFragment and the others. I'm not going back to the plugin-style form, because the project is moving every fragment the same way and mixing the two styles is confusing.

In the refresh coroutine, the code shows the progress bar, waits one second and calls loadListNetwork(). I'll call handlerObserver() right after that so the refreshed screen is wired up again. I still need to check whether handlerObserver() registers observers or listeners on each call. If it does, repeated refreshes could stack duplicates, and it may need to be made idempotent.

showInterAd gets a nullable InterstitialAd, matching ScanWifiQrcodeFragment's helper. I need to check that its body handles null by still running action rather than dereferencing the ad. A test should cover two things: a refresh ends with the list loaded and observers active, and showInterAd called with a null ad still invokes action exactly once.